The test fixtures that build default entities must cast every nested default they fetch, such as `(ItemNotaFiscalPropria) getDefaultTest(ItemNotaFiscalPropriaTest.class)`, and import each cast type. The casts add noise. A wrong fixture class only fails at run time. The defaults should come back already typed to the fixture's entity, so the compiler catches mismatches and the fixtures read cleanly.

In `ItemEvtFornecimentoNaoRealizadoTest.getDefault` I build the item with identifier 0 and zero quantity and tax values. I fill its own-note item and its event from `ItemNotaFiscalPropriaTest` and `EvtFornecimentoNaoRealizadoTest`, and each result is cast by hand. `EvtFornecimentoNaoRealizado` and `ItemNotaFiscalPropria` are imported only for those casts. The root cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns a loosely typed value instead of the type parameter of the test class it is given. I mean to have it return that parameter, which is the proper fix and needs to be in place there. I don't want to keep casting or add typed helpers in every fixture. With that, the casts and the two imports here go away, and the same cleanup applies across the sibling fixtures: `ItemEvtImportacaoSemIsencaoTest`, the `Evt*Test` `getItens` helpers, `EvtDestConsumoPessoalTest` and `ItemEvtDestConsumoPessoalTest`.

One edge case is `setItensNotaPropria`. Despite its plural name it takes a single own-note item. Once the casts are gone, the compiler confirms that `ItemNotaFiscalPropriaTest` really yields that type. The check is that everything compiles without the casts. It should also confirm that this fixture still produces the same object, with identifier 0, zero quantity, and zero IBS and CBS values.